The UserSession JSON adapter builds its List<VehicleEnrollmentStatus> type through an opaque helper, b.G1, whose purpose is unclear from its name. The adapters should use Moshi's own public API for parameterized types, so the code is readable and no longer tied to an unclear utility.

Right now UserSessionJsonAdapter calls b.G1(List.class, VehicleEnrollmentStatus.class) to get the parameterized list type. It then passes that type to moshi.adapter along with the annotations and the "vehicleEnrollmentStatuses" name. The helper's name says nothing about what it returns. Moshi's Types.newParameterizedType is the documented way to build this type. Other adapters in the project reach the same result through b.G1 or ViewUtils.newParameterizedType, and I'm moving all of them to Types in the same pass. Keeping a thin wrapper would only add indirection. I also need to confirm that no other code still depends on the d0.f.a.d.b.b import before dropping it.

The behaviour should stay the same. The adapter lookup still receives a List type whose element is VehicleEnrollmentStatus, so Moshi still resolves the element adapter for that class. A test should round-trip a UserSession that has a non-empty vehicleEnrollmentStatuses list, and one with a null or empty list, and check that the elements deserialize as VehicleEnrollmentStatus instances.